The merchant list can crash when a merchant has a closed period whose start or end time has no space in it, for example a date with no time part. It should show the closed period without crashing, whatever the exact format of those strings.

When both `closeStartTime` and `closeEndTime` are non-empty, the adapter takes the date part of each by cutting at the first space. It calls `indexOf(" ")` without a check, so a string with no space gives -1, and `substring(0, -1)` throws. There is a second bug: `startDate` is cut at the position of the space in `endTime`, not in `startTime`. If the two strings differ in length or format, that cut is wrong or out of range.

I'll guard each cut. If a space exists, I take the part before it. If not, I use the whole string. Each variable will use its own string's index. The visible text still uses the raw `startTime` and `endTime` with "-" swapped for "/", so it doesn't change. A test should feed date-only values, mixed formats and normal "date time" pairs, and check that binding doesn't throw.